The remaining-fraction branch of RenderTask casts its target to an unclear type, n9q, before reading its value. The cast should use the real Compose state type instead, so the code reads clearly and fits the sibling classes that already use proper state types.

In the default branch of RenderTask's invoke, the code casts this.target to n9q, calls getValue(), takes the result as a Number and returns 1 minus that float divided by this.value. The comment says current 250 and value 1000 give 0.75, and a value of 0 gives infinity or NaN rather than an exception. The only problem is the type name n9q: it tells a reader nothing and ties the class to an obscure type when the target is a Compose MutableState.

I will cast to androidx.compose.runtime.MutableState and add its import. The arithmetic stays exactly as it is, including the divide-by-zero behaviour. Related classes such as CoroutineBlock5 are getting the same rename, so this keeps them consistent. Whoever builds RenderTask for this variant still needs a look to confirm it passes a MutableState and not some other holder, or the cast will fail at runtime. A test should pin down that 250 against 1000 yields 0.75.